The adapter's constructor parameter is named `type`, but it is stored into `viewType`, and the class also has a separate `type` field, so readers can mix the two up. The grid selector uses a bare `0` for its transparent color. Both should say what they mean, with no change in behavior.

The DynamicListAdpter constructor takes an int named `type` and assigns it to `this.viewType`. The class also has its own `type` field, set to 1, so the parameter name suggests the wrong field. Renaming the parameter to `viewType` makes the constructor read as what it does. It is a local rename only. Callers pass the argument by position, so no call sites need to change. The value still lands in `viewType`, and the `type` field keeps its default.

In getView, the photo gridview selector is built with `new ColorDrawable(0)`. Zero is fully transparent ARGB, and the comment above already says that is the intent. Writing `Color.TRANSPARENT` keeps the same value and makes the intent visible without the comment, and it needs the `android.graphics.Color` import. I'm not swapping in a drawable resource because the literal color is simpler and matches what's there. A quick check that photo cells still show no tap highlight and that list rows still pick the right layout per `viewType` is enough.